The film roll test fakes the return to the camera screen by calling pause and resume on it by hand through the instrumentation. This does not match how Android moves between screens, and other tests drive the lifecycle in their own ad hoc ways. The test should return to the camera screen the way the shared screen helper models navigation. It should also check that the camera badge shows the new roll's frame count as soon as the screen comes back.

Right now FilmRollJobTest taps CLOSE on the roll screen and asserts that it is finishing. It then calls callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry. That hand-written pair ignores stop and restart and does not depend on the roll screen finishing at all. The badge is only looked up later, after two shots, when it should read "10 left". Meanwhile StartScreen is gaining a controller per launched screen, and follow will pause and stop a covered screen, then restart and resume it when it shows again. So the test can let follow(rolls) do the return instead of scripting the lifecycle itself. The ProPurchaseTest is moving the same way, dropping its own ActivityController chain for StartScreen.launch and follow.

I will assert that follow(rolls) returns main. That checks the finished roll screen hands control back to the camera screen. Right after that I will look up "camera.filmRollRemainingBadge", check that it is VISIBLE, and check that the overlay reads "12 left". This pins down that the resume picks up the new roll. I will hoist the badge variable so the later "10 left" check reuses it, and drop the InstrumentationRegistry import. The waitFor on cameraController readiness stays, because the resume may restart the camera asynchronously. Whether main was really registered with a controller when it was launched still needs a look. If it was not, follow may find no controller for it.